The end-of-race summary values in GameCanvas have names that don't match what they hold. The race time sits in a field called rateCode, the rank in shortCode, and the score in amount. The parameters of showResult are rate, sms and creait. Anyone reading the summary screen, the high-score saving code or the race-end tests has to trace the values back to the race to work out what they mean. The paint frame counter has a similar problem: it is called screenIndex. Rename these after what they actually hold, with no change in behaviour.

GameCanvas keeps three strings for the summary screen, state 15. They default to "12.2", "32" and "323". The paint code draws them beside GameText.raceTimeLabel, GameText.rankLabel and GameText.scoreLabel at x 115 and y 78, 103 and 128. So the labels already say what these values are, but the fields are called rateCode, shortCode and amount. showResult fills them from parameters named rate, sms and creait, which tell the reader nothing, and creait looks like a misspelling. The race code builds the three arguments as the last five characters of timeText, the rank position as a string, and scoreText, but it goes through locals named scoreValue, zz and rank, where rank actually holds the time. Nothing here is broken at runtime. The problem is that the names point the wrong way.

I want the fields to match the labels: raceTime, rank and score. showResult's parameters get the same three names. That means the assignments have to go through this., or they would just assign each parameter to itself. The existing Integer.parseInt check then reads this.score, and its comment should say "score" instead of "amount". I keep the call itself. Its result is thrown away and any exception is swallowed, so any string is still shown as given.

The paint frame counter screenIndex is the same kind of issue. It is incremented every paint while it is below 2000 and reset to 0 otherwise. States 111 and 112 use only its parity to advance progress every second frame. frameCounter says that directly, and the field's own doc comment already calls it a frame counter. I rename every use, including the wrap logic and both parity checks.

I considered keeping the old field names and only improving the comments. That would still leave ScoreStore and the tests reading canvas.amount and reflecting on "rateCode", so I rename the fields themselves. The score field is package-visible and accessed directly from outside GameCanvas, so changing its name touches other files. raceTime and rank are private and are reached only through reflection in the test, which is easy to miss because nothing fails to compile.

Other code has to follow. ScoreStore.saveScores parses GMIDlet.canvas.score, and I rename its local sumVal to newScore while I'm there. The race-end code in RoadRaceCanvas gets locals that say what they hold and passes them to showResult in the order time, rank, score. RaceEndTest reads canvas.score and looks up the fields "raceTime" and "rank" by reflection. Because those reflective lookups use strings, I should search the project for any other string references to the old names. I should also check for any other direct access to amount, for example elsewhere in the score store.

For tests, the existing race-end test already covers the behaviour I need to keep, once it uses the new names. After a finished race, raceTime equals the last five characters of timeText, rank equals rankPosition as a string, and score equals scoreText, parses as positive and lands in highScores[0]. The saveScores test, which feeds six scores and expects the top five in descending order, also has to keep passing. So does the reset test that sets score to "0". If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.